The engagement request in UserEngagementNetwork always sends the device id stored under "auth.did". Apps signed in through AuthV4 keep their device id under a different key, so their engagement requests go out with the wrong id or with none. The request should carry the device id of whichever auth flow the app uses.

Today the request builder makes sure Property is loaded. It then always reads "auth.did" for the "did" query parameter. That key belongs to Auth (v1). AuthV4 stores its device id as "authv4.did". So for AuthV4 users the value is probably missing, or it is left over from the old flow. I'll choose the key from AuthV4Impl.getAccountV4().vidType: "auth.did" when it equals "v1", "authv4.did" otherwise. I write the comparison as "v1".equals(...) so a null vidType falls through to the v4 key and doesn't throw.

PromotionNetwork has the same hardcoded read and needs the same switch, with an AuthV4Impl import there. PromotionImpl.initialize reads vidType as soon as it is called, which may be before setup has filled the account in. Deferring it by two main-loop posts lets the account be read after those posted runnables have run. Tests should pin that an AuthV4 setup and guest sign-in sends the authv4 device id in both the engagement and the promotion requests.